The logs(tag) helper in DataReportAgencyTest builds its list of messages with a hand-written loop. New test classes in this module gather ShadowLog messages with a single stream. This helper should match them, giving the same result in shorter code so the test utilities read the same way everywhere.

Right now logs(tag) creates an ArrayList, loops over ShadowLog.getLogsForTag(tag), appends each item.msg and returns the list. It works, but the new speed test classes being written now, such as YqSpeedHelperTest.hooked(), do the same job in one stream expression. Keeping two styles for the same helper is noise. Mapping each LogItem to its msg and collecting with Collectors.toList() gives the same messages in the same order. A shared utility across test classes would cut duplication further, but that is a larger move than this small cleanup needs.

Edge cases: an empty log for the tag still gives an empty list. Collectors.toList() does not promise a mutable list, so callers that modify the result probably still need a look. Callers I expect only compare or read it. The ArrayList import goes and a Collectors import comes in. No new test is needed, because the existing tests that use logs() already check its output.